On the "my hive plan" screen, after the activity is recreated (for example after a configuration change or after the system restores it), switching tabs or tapping a group in the sliding tree menu no longer refreshes or filters the list the user is looking at. The visible tab keeps showing its old rows, for example a plan that should disappear for the chosen group stays on screen. Tab selection and group filtering should act on the fragment actually shown in the pager, both on first launch and after recreation. The same is wanted on the online reply screen.

Right now MyHivePlainActivity keeps its own fields, noSubmitHiveFragment, mySubmitHiveFragment and aboutMeHiveFragment. It calls selectFragmentShowData in onPageSelected and getSeachData in the tree-node click handler on them, picking the field by position. On a fresh start those fields are probably the same objects the ViewPager shows, so it works. After recreation the FragmentManager restores the pager's fragments from saved state and the adapter hands those back. The activity's fields then probably point at new, detached instances that nobody displays. The calls go to fragments with no view, and the visible tab never updates.

The fix is to stop trusting the fields and ask the pager's adapter for the fragment at each position. Calling instantiateItem between startUpdate and finishUpdate gives back the fragment the adapter already manages for that position, including a restored one, and only creates one if none exists. I prefer this to rebuilding the "android:switcher:" tag by hand and calling findFragmentByTag. That depends on FragmentPagerAdapter's internal naming and returns null for a page that has not been created yet. I cast the result to HivePlainFragment, so the three tab fragments need to share that type, and the cast should be checked. I look up R.id.hive_vp with findViewById in the helper so it doesn't rely on a field that might be stale.

The same pattern goes into OnlineReplyActivity for its search and tree handlers, through an OnlineReplyFragment-typed helper. Redirecting calls is not enough if a restored fragment has lost its state. OnlineReplyFragment and PayFragment are built with a Statu argument in a non-default constructor, so I put Statu and firstLoad into the arguments and read them back in onCreateView when savedInstanceState is non-null. The hive fragments probably need a similar check, which I still have to look at.

Tests should start the activity, wait for the first tab's data, call recreate(), switch the pager to tab 1 and wait for its rows. Then they tap a tree group, or run a search on the reply screen, and check that the rows in that restored, visible fragment change. A test for the pay screen should check that the unpaid tab still lists and searches after recreation.